When praising a background-music topic fails, whether the server reports a failure or the request throws, the list keeps showing the praise count as already increased. The user sees a like that never happened. When a praise request fails, the count should go back to its earlier value and the list should refresh.

In the praise callback of AdapterBgMusicTopicList, responseFailed and responseException both remove the topic's id from PreferencesUtilPraiseBgMusicTopic, so the user can praise again. Neither one touches the topic's praise count. The count is probably raised optimistically before the request is sent. That code is outside these hunks and I still need to confirm it increments by exactly one. If it does, a failed request leaves the displayed number one too high until the list reloads.

The fix is to undo that optimistic step in the same two failure paths. I call topic.setPraiseCount(topic.getPraiseCount() - 1) and then notifyDataSetChanged() so the row redraws. Reverting locally is simpler than re-fetching the topic, and it mirrors the way the preference mark is already cleared. One edge case needs care: if both callbacks could fire for a single request, the count would drop twice, so that needs checking. A test should fail a praise request and assert that the count equals its value from before the praise and that the mark is cleared.